The ringtone list adapter still depends on our own list-adapter base class and our own child-view lookup helper. Both are being retired in favour of the shared paging adapter base and the standard AndroidX view-binding lookup, which the other screens are moving to as well. The click listener classes it wires up are also getting new names. Until this adapter follows, it will not build once those helpers are gone. The ringtone list should behave exactly as it does now: same rows, ad cards, click handling, play-state updates and missing-view error messages.

Right now RingtoneAdapter extends listing.ListAdapterBase and reads rows through getItem(position) in three places. onBindViewHolder casts the row to Ringtone.Response and returns early on null. getItemViewType returns 2 for an AdItem. setRingtoneSelected wraps the row in Objects.requireNonNull, flips setIsPlaying and calls notifyItemRangeChanged for that one position. In onCreateViewHolder, each child view is found through views.ViewBinder.findChildById. A running missingId value makes the NullPointerException name the first view that is absent. The card gets an ItemClickListener and imgSet gets a RingtoneSetClickListener.

The need comes from the wider clean-up. WallAdapter is switching its base to a2.g1_2 and its lookups to androidx.viewbinding.ViewBindings.findChildViewById. MainActivity is moving from ViewBinder.findChildViewById to the AndroidX one, so the local helper is apparently spelled two ways across the project. Once ListAdapterBase and ViewBinder go away, this file breaks unless it moves too. The listeners are being renamed to SelectionClickListener and FrameOrRingtoneClickListener, and this file has to construct them under those names.

I could keep ListAdapterBase around as a thin subclass of the shared base, or keep ViewBinder as a wrapper that forwards to ViewBindings. That would leave two ways of doing the same thing, and the other adapters are already dropping the local classes. So I'll follow the same route here. Extend g1_2<Object, RecyclerView.ViewHolder> directly, read items through its accessor t(position), and call ViewBindings.findChildViewById. The name g1_2 is unclear, but it is what the sibling adapter uses, so I'll match it rather than invent a different base.

The semantics have to carry over. t(position) has to be the same item accessor that getItem was. I should confirm it can still return null for a not-yet-loaded row, because the early return in onBindViewHolder and the requireNonNull in setRingtoneSelected both depend on that. It is also worth checking whether it triggers page loads the same way. ViewBindings.findChildViewById returns null when a child is missing, so the missingId bookkeeping and the "Missing required view with ID: " messages still name the right resource, including the ad layout's admobNative. The cast of the inflated root to MaterialCardView stays, so a layout whose root is not a card still throws. RingtoneBinding is built from the same views as before.

Beyond this file, every other caller of ListAdapterBase, ViewBinder and the old listener names has to move. The build needs the AndroidX view-binding artifact available. The listener constructors need a check. Here SelectionClickListener takes (adapter, holder, item), while WallAdapter passes (adapter, item, holder). That is probably two constructors, or a mistake on one side, so I need to look at the class before relying on it. FrameOrRingtoneClickListener must accept (adapter, Ringtone.Response) the way RingtoneSetClickListener did.

A test should pin down the behaviour that must not shift. It should check that an AdItem position reports view type 2 and a Ringtone.Response position does not. Inflating with a missing imgAction, imgSet, txtRingName or admobNative should throw with that view's resource name. Binding a ringtone row should set its name text and attach the two click listeners. A null item should leave the row untouched. setRingtoneSelected should update isPlaying and notify exactly one item at the given position.